The step source that decides the bottom-nav tabs, allowed routes and deep-link back stacks for each product has fallen behind the shared navigation, deep-link and product APIs it depends on. The product capability checks, the Explore routes and the deep-link types have all been reshaped elsewhere, so this class no longer builds. It needs to be brought in line with the current APIs while behaving exactly as before. Adult devices with morning routines still start on Bedtime, every other product still starts on Home, and each deep link still produces the same paths in the same order.

Today the class reads `product.isAdultIot` and `product.supportsMorningRoutines` as properties. It uses them to choose `primaryType` (Bedtime when both hold, otherwise Home) and to build `steps` and `options`. Adult products without morning routines get HomeTab and Home. Adult products with morning routines get RestTab, RiseTab, Bedtime and Morning. LibraryTab is added for everyone, and every adult product also gets the three Explore routes. `getLinkPaths` maps each DeepLink case to a list of paths that always starts with `currentRoute.path`.

The shared types underneath it have moved on. The two product capability checks are now functions rather than properties. The Explore routes have new names: what was ContentLibrary is now Library, and what was Overview is now AudioList. Library's `buildPath` takes `type` where it used to take `contentType`. The DeepLink cases carry new names as well: DPSettingsReceived, DPContentDetail, DPExplorePayWallReceived, DPExploreReceived, DPMessageCenterReceived and DPReceived. The root graphs and the scoped activity are being moved to these names at the same time, so this file has to follow.

I could add compatibility aliases on the shared side, such as extension properties for the old names or deprecated route objects, and leave this file alone. That would leave two vocabularies for the same things and only put the cleanup off. Since this class is a thin mapping layer, I'd rather update it directly to call the functions and use the new route and link names. I'll keep every condition, ordering and comment as it is.

The main risk is quietly changing behaviour. The order of `steps` matters for the tab bar, so RestTab, LibraryTab and RiseTab must keep their positions. `options` must still list ContentDetails, then AudioList, then Library for adult products, and remain empty for non-adult products, where `currentRoute` still reports Home. I also need to check that AudioList really is the screen Overview used to be, not just a similarly named route. The `when` in `getLinkPaths` has no else branch, so it probably relies on DeepLink being exhaustive. If the renamed hierarchy has gained or lost a case, the compiler will tell me, and I should map any new case on purpose rather than guess. The "rise" in-app path must still add Morning only when `supportsMorningRoutines()` is true. Otherwise `listOfNotNull` should leave just the current route.

The named `type =` argument on Library's `buildPath` needs care. If the parameter order changed, positional arguments could silently swap, so keeping named arguments for `type`, `categoryId` and `subcategoryId` protects against that. Any other code that still uses the old DeepLink or route names, or reads the capability flags as properties, will need the same treatment. That probably includes tests and fakes of the product, and still needs a look.

Tests should cover three product kinds: adult with morning routines, adult without, and non-adult. For each they should assert `primaryType`, the exact order of `steps` and the exact contents of `options`. For `getLinkPaths` they should check every link case. That includes content detail producing current route, then Library, then the details path with the content id; explore passing through type, category and subcategory; and "rise" with and without morning routine support.